The related-videos dialog calls its list and view-model helpers through short, unclear names such as i, l, K, Z, b2 and g. Those don't match the public RecyclerView, layout-manager and LiveData methods the rest of the code expects, so the fragment is hard to read and probably won't build against the libraries. It should use the standard, readable calls. Its behaviour must stay the same: the divider, paging near the end of the list, and observing the asset list.

Right now the fragment sets a divider on the related list with i(...) and adds a scroll listener with l(...). Inside onScrolled it reads K(), Z() and b2() from the layout manager, and it subscribes to getAssetListState() with g(this, relatedVideosObserver). From how each one is used, these map to addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and observe. I'll switch to those names. I don't want local wrappers or aliases that keep the odd names around, because the same scroll-listener pattern in the continue-watching dialog, TopBlockView and TvShowEpisodesView is getting the same treatment. Using the real API everywhere keeps the paging code consistent and lets it compile.

One wrinkle: the local named firstVisibleItemPosition actually holds the child count, and the position is added inline. Because the check is a plain sum plus 5 compared against totalItemCount, the result doesn't depend on which term is which, so I'll keep the expression as it is. The page-full rule also stays untouched: a total that is a multiple of 10 asks for more, so 20 items requests another page and 25 stops. The isLoadingMore and isLastPage guards are unchanged too.

A test should scroll a list near its end and check that a load is requested at 20 items and not at 25. It should also check that nothing fires while isLoadingMore or isLastPage is set, and that relatedVideosObserver gets results with the fragment as lifecycle owner.